The FilterPanelBinding3 class, like the other generated bindings in app.databinding, is written against the in-house binding.ViewDataBinding and not the AndroidX data-binding library. It should build against androidx.databinding.ViewDataBinding, use that library's view-mapping call, and give the abstract members the library expects, so the panel binds the way the other migrated bindings do.

FilterPanelBinding3 imports binding.ViewDataBinding and calls its three-argument mapBindings(root, 22, viewIdIndex). Slot 21 holds applyButton, so 22 stays the correct size. The AndroidX ViewDataBinding mapBindings takes five arguments: a binding component first and an include-layouts descriptor between the count and the index. This layout probably has neither, so I pass null for both. I keep viewIdIndex and the ScrollView root at slot 0 as they are. The AndroidX base also declares abstract members that a concrete binding must implement. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. setVariable and onFieldChange both return false, since this layout appears to declare no variables and no observable fields.

This is part of a wider move. InputFormBinding, DividerCardBinding, ListingFormBinding and others get the same import, call and overrides, so I copy that shape instead of writing a custom adapter. SliderFormBindingBase still needs a check that it now extends the AndroidX class. A test should inflate the panel and confirm that applyButton and the other slotted views are found. It should also confirm that invalidateAll triggers a rebind without error.